The big reward list item model is renaming its ad-kind flag and its random-id field. The list adapter still reads the old flag name, so it no longer matches the model. It should pick between the two ad kinds exactly as before.

Right now `onBindViewHolder` in `BigRewardListAdapter` branches on `item.isPlAd()`. When it is true, it binds `unifiedNativeItem`; otherwise it binds `ttFeedAd`. `BigRewardItemInfo` is renaming its Boolean `isPlAd` to `isPyro` and `randomId` to `sortKey`, so this call no longer has anything to resolve to. The model now exposes a plain property, so I read `item.isPyro` directly as a property, not as a call. I also update the explanatory comment so it names the new flag. The meaning of the flag is the same (the model's comment still calls it the "pl" ad), so the branch logic stays as it is. I'm not adding any compatibility shim, because that would only keep two names alive for one meaning.

Other users of `isPlAd` and `randomId` across the project probably need the same rename. That includes wherever items are built, sorted or shuffled, and I still need to check those. A test should confirm that a true flag binds `unifiedNativeItem` and a false flag binds `ttFeedAd`.